The theme-selection activity, and several neighbouring download and listing classes, use local names that say nothing about their contents. Examples are a second pack name variable, an exception called e1, and background-task parameters spelled "parama". Anyone reading the "select all" logic or the AsyncTask bodies has to stop and work out what each name means. I'd like these locals, parameters and catch variables renamed to say what they hold, following the usual Android and Java conventions. This is meant to be a readability cleanup only: the app's behaviour, stored preferences and user-facing results must stay exactly the same.

In this activity's setup, the code reads the stored "folderName" preference, with "1galaxy" as the default, into a local called packName2. It then compares that value against packName to decide whether isSelectedAll stays checked. If select-all is off, or the stored folder differs from the current pack, or Utils.isStatic is set, the flag is forced to false. The logic is fine. The name is the problem: "packName2" reads like a second copy of the current pack. In fact it is the folder that was saved the last time select-all was enabled.

I'll rename it savedFolderName, since that says where the value comes from and what it holds. I'm not touching the comparison itself, the default string, or the preference key. Changing any of those would change which pack keeps select-all, and this task is a rename only.

The other oddities are small. The getImage("themes") call catches IOException as e1, even though no other exception variable is in scope there, so plain e is enough. Every AsyncTask subclass in the file declares doInBackground(Void... parama). That looks like a typo for params, which is the conventional name. None of these bodies reads the parameter; they only touch Utils fields and the shared editor. So the rename can't change what they do. I'm renaming each one rather than dropping the parameter, because the override signature has to match AsyncTask.

The same kind of cleanup is needed in the sibling classes.
- In the trending fragment, url2 becomes textUrl and theme1 becomes colorCode. ReadText's fields change from url1/name1 to textUrl/name, and its constructor assigns through this. Its onPostExecute argument "recivedString" becomes result.
- In the online fragment, the Gson result list, the file array, the Firebase token callback argument, the varargs parameter and the JSON objects all get descriptive names. One detail: the loop variable there is currently named File, which shadows the type name, so renaming it to file is worth doing for clarity.
- In the downloading task, the e2/e6 catch variables become e. I'm leaving its finally block alone, including the early return false on a close failure.

Scope matters here. I won't restructure the duplicated setTheme/setAllTheme classes, even though they repeat the same transparency-reset block. Merging them would be a real behavioural refactor and out of scope. I'll also leave misspelled names I'm not asked to change, such as catagory and OkHttpAync. Those are fields or classes that other code probably references, and renaming them would spread the change well beyond local names.

The edge cases are mostly about shadowing. In ReadText, the constructor parameter name now matches the field name. Without the this qualifier, the assignment would write the parameter to itself and leave the field null. The same check applies to every rename that now collides with an enclosing name: a catch variable named e is only legal if no e is already in scope there. I'll confirm that each site compiles, and that no inner class captured the old names.

For verification, a compile plus the existing flows is enough. I'll check four things:
- Select-all stays checked only when reopening the same pack with isStatic false.
- Applying a theme still writes KeyTrans as 255.
- Trending downloads still resolve the text URL under /text with .txt in place of .zip.
- A downloaded zip still lands under the lower-cased name.